The personnel tests leave two paths of the enterprise's staff screens unchecked. In the invite screen's phone search, nothing confirms that pressing the keyboard's search action rejects a malformed number the way the on-screen search does. In editing a contact, nothing confirms that changing the phone to one already registered to someone else is refused. Either path could break without a test failing. The tests should exercise both: the keyboard action on a short number must give the phone-format toast, and the edit must be refused with the already-registered toast before a valid phone is saved.

In the invite test, `enterpriseInvitesAPersonFoundByPhone`, the number is entered through the `search` helper for both the short number "1374000000" and the full ones. That helper probably types into `filter_edit` and taps a search control, so the format check is covered only on that route. The filter field can also be submitted from the soft keyboard, and that route goes through an editor-action listener that may or may not run the same validation. For the short-number case only, I set the text on `filter_edit` directly and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it. The test still expects the "请输入正确的手机格式" toast.

I keep the helper for the remaining searches. That way the click route still has its not-found ("找不到该用户信息") and found ("冯七", "邀请加入") cases. The extra import is `android.view.inputmethod.EditorInfo`. The Javadoc needs one clause saying the keyboard action is checked too.

In `contactIsAddedThenEdited`, the edit currently types a fresh phone, "13740000015", and expects the detail screen to show it. Nothing checks that a phone owned by someone else is refused. Before opening the edit, I register another contact on the fake server with "13740000099". I type that number into `et_tel`, choose "总经理" as before, and tap "完成". I then wait for the toast "该手机号已被注册".

I use `await` on the toast rather than asserting it at once, because the duplicate check probably waits on a server reply. After the refusal, I retype `et_tel` with "13740000015" and tap "完成" again. The existing wait for the detail screen showing "13740000015" and "总经理" stays as it is. The later login with the new phone and "cx1234" also stays unchanged.

One edge case is that the refused save should not leave the edit screen. Retyping on the same screen relies on that, so if the app navigates away, the test fails at the retype step. Another is that the position chosen before the refusal has to survive the retry. The final wait on "总经理" checks that.

The second test now pins down three things: the duplicate phone is refused, the retry saves the corrected phone and the position, and the account logs in with the new phone. The Javadoc needs a matching clause about the refusal.